In BalanceGame and ZigZag, the portal and its surrounding frame are held in fields named portal1 and portalRam. The names are misleading. The "1" suggests there is a second portal, and there isn't. "Ram" is unclear to anyone reading the code cold. ZigZagModel uses the same frame name in its setPortalPosition parameters. I want these renamed consistently across all three places, so the portal and its frame read plainly as "portal" and "portal frame". Game behaviour must stay exactly the same, and the "portalram" resource name the frame model is loaded from must not change.

Today BalanceGame builds a single PortalObject called portal1 and a MazeButton3D called portalRam that surrounds it. It translates the frame to portal1's position and sets its model offsets. Once score reaches zigZagWidth, it passes both to zigZagModel.setPortalPosition and adds them to the scene layer. portalCollision removes them again and sets win. ZigZag duplicates this pattern with the same two field names. In ZigZagModel, both setPortalPosition methods take the frame as a parameter named portalRam: the outer one that forwards to cubes.getFirst(), and the inner one that resets matrices, rotates, and makes the frame follow the portal. Nothing is wrong at runtime. The problem is only that the names are unclear.

I'll rename the fields to portal and portalFrame in both scenes, and the parameter to portalFrame in ZigZagModel. I'll also update the comments that mention the old names, so the explanatory comments stay accurate. The string "portalram" passed to the MazeButton3D constructor is a resource identifier, not a Java name, so it stays as it is. Renaming it would break the model lookup. In ZigZagModel the inner method's PortalObject parameter is already called portal. Inside that method I'll just swap portalRam for portalFrame, and the two names won't clash. In both game classes I need to make sure no local variable or inherited member is already called portal, because a clash there could shadow the field. I'll check this before renaming.

Because this is purely a rename, the tests should pin down that nothing changes. Once the score reaches the threshold, the portal and frame should be added once. The frame should end up at the portal's position, rotated in step with it for direction 2. A portal collision should remove both and set win. Beyond that, a clean compile of the three classes plus a quick play-through should be enough to confirm it.